The Compose screens lean on a shared group of size-modifier helpers for full-width, fixed-height, square-size and fill-size modifiers. That group goes by the opaque name `ox7`, which tells a reader nothing. Helper groups next to it already have descriptive names such as `UpdaterJoins` and `ComposeUiNodeJoins`. I want every caller, in both Kotlin and Java, to refer to this group by a name that says it deals with sizing, in line with that convention. Layout behaviour must stay exactly the same. The goal is to make the screen code easier to read and review.

Right now the review form composables and the screens around them build their modifiers through `ox7`. They call `ox7.c(modifierCompanion, 1.0f)` for the full-width column, button box, list and submit button. Spacers use `ox7.d(modifierCompanion, 16.0f)`, which is passed to `xh4.e`, and icons use `ox7.l(base, 16.0f)`. Some places take bare members: `val fillMaxSize = ox7.c` feeds `modifier.d(...)`, and elsewhere there is `ox7.b` and `ox7.p`. Nothing is broken. The trouble is that every one of these lines makes the reader guess what `ox7` is. The surrounding names, such as `UpdaterJoins.B`, `UpdaterJoins.z` and `ComposeUiNodeJoins.d`, already show the readable naming this code has moved toward.

The cause is just the name of the holder. So the fix is to give that holder a descriptive name, `SizeJoins`, and point every call site at it. I am keeping the member names `c`, `d`, `l`, `p` and `b` as they are. I could also rename them to something like fillMaxWidth or height. But the local variable names don't agree on what some members mean: one caller binds `ox7.c` to `fillMaxSize`, and another binds `ox7.b` to `fillMaxSize`. I would rather not encode a guess into member names in the same sweep. Renaming only the holder keeps this change purely mechanical, and the member renames can come later once each one is checked.

Another option is a forwarding alias or wrapper that keeps `ox7` alive next to the new name. I don't want that. Two names for one thing is worse than one opaque name, and the old one would keep coming back in new code. A straight rename where every reference moves is cleaner, and the compiler will catch any reference I miss.

One edge case needs care: `c` is used both as a value (`modifier.d(ox7.c)`, `val fillMax = ox7.c`) and as a function taking a modifier and a fraction. Both uses have to keep resolving the same way under the new holder, so the rename has to keep both forms of the member intact. Nested calls are another spot to watch, such as `ox7.d(ox7.c(base, 1.0f))` building the `clipped` modifier, and calls wrapped inside `l84.S`, `l84.T`, `l84.V` or `jl3.q`. Each inner and outer reference has to change together. Java callers need the same treatment: the icon call in `ComposeLambdaSwitchScreens` uses the static-style form `ox7.l(modifier, (float) size)`, and `ScreenComposablesScreens` uses `ox7.c(modifierCompanion, 1.0f)`.

The sweep goes well beyond this file. `PlaceDetailsCard` and `CloseIconButton`, `ScreenComponents`, `SharedUtil`, the Java screens, and probably more places all reference `ox7`. After the edit, a project-wide search for `ox7.` should come up empty. I still need to look at any reflection, proguard/keep rules or generated code that might name the holder as a string, since the compiler won't flag those.

For verification, the main guard is that the project compiles with no remaining references to the old name. Behaviour should not change: every argument, such as `1.0f`, `16.0f`, `20.0f` and the padding values, stays byte-for-byte the same. A screenshot or layout test over the review form should still be worth having. It should cover the photo picker column, the rating and comment sections, and the submit bar, plus a couple of the other touched screens. Those tests should confirm that widths, spacer heights and icon sizes come out the same as before.